The upload adapters' constructors and delete-listener setter take parameters with generic names such as paramContext, paramList and paramOnItemClickListener. These names say nothing about what is passed in, and they differ from the field names and from the word- and pic-click setters in the same classes. Rename these parameters so each one matches the field it is stored in, with no change in behaviour.

Both constructors of UploadWordAdapter take a Context and a List<WordInfo> named paramContext and paramList, and setDeleteOnClickListener takes paramOnItemClickListener. Each is stored straight into context, wordList and deleteListener. The name paramOnItemClickListener is also misleading, because the argument is a plain View.OnClickListener used for deletion, not an item-click listener. setOnWordClickListener already names its parameter after its field, wordClickListener. I'm renaming the parameters to context, wordList and deleteListener so the whole class follows that convention. Because the new names shadow the fields, the assignments have to keep the explicit this. prefix. They already have it, so only the right-hand sides change.

UploadImageAdapter has the same pattern, so I'm renaming its parameters in the same way, to context, picList and deleteListener. Parameter names are not part of Java method signatures, so callers and behaviour are unaffected. The width logic stays as it is, parentView.getWidth() / 4, including the existing zero width when the parent has not been laid out. No new test is needed. Existing compilation and adapter behaviour should come out identical.